The dialog and card composables each reach theme values through their own route. One file reads dimensions from AppLocals.shapes, another from AppLocals.localDimensions, and another through ThemeLocals. Spacing goes through a mix of Spacers.vertical, Spacers.horizontal and Spacers.space. Dimensions also carries a dialogCorner property that only repeats cornerRadius. This makes the theme hard to follow and easy to get wrong. The goal is for all of these screens, starting with the support actions dialog, to read dimensions from one shared source and use the common app spacer composables. Nothing on screen should change.

In ActionsContent, kind 0 lays out the icon, title, text and a single button. Medium gaps between them come from Spacers.vertical with AppTheme.spacing(composer).medium. For any other kind, it reads the dimensions local through composer.consume(AppLocals.shapes), casts the result to Dimensions, and wraps a kind-0 ActionsContent in a Surface. That Surface is shaped by RoundedCornerShape(shapes.dialogCorner). The name "shapes" hides the fact that the value is a Dimensions. The dialogCorner getter is a thin alias that just returns cornerRadius.

The root problem is that equivalent theme access goes through several competing entry points. DialogContent, TesterCardLambda and SendFeedbackButtonContent each use a different local or spacer helper. I am moving them all onto one dimensions local, LocalDimens from app.tester.theme.locals, and onto the shared VerticalSpacer and HorizontalSpacer in app.ui. With that done, Dimensions no longer needs dialogCorner, so I am deleting it. Every caller that used it has to switch to cornerRadius in the same step, or the build breaks. I could keep dialogCorner as a convenience, but a second name for the same value is exactly the sort of drift this cleanup is meant to remove. In ActionsContent I also rename the local variable to dimensions, so it matches what it holds.

The consume call stays inside its startReplaceableGroup(1568735935) and endReplaceableGroup pair. The cast to Dimensions still throws a ClassCastException if LocalDimens holds some other type. Whoever provides LocalDimens at the app root needs checking, to make sure it supplies the same Dimensions instance the old locals did. Otherwise the corner radius could quietly fall back to the default. I still need to confirm that VerticalSpacer takes a Dp, a composer and an int in that order, matching how I call it. The spacing values themselves do not change: medium stays medium everywhere in this file. Any other file that still imports AppLocals, ThemeLocals or Spacers, or reads dialogCorner, needs a search before those names can be retired.

A test should check that the wrapped variant's Surface gets a rounded shape with the same radius as Dimensions.cornerRadius from the provided local. It should also check that kind 0 still puts medium vertical gaps between the icon, the title, the text and the button row. A screenshot comparison of both kinds before and after would confirm that nothing on screen changes.